The sort entries in the list option menus are built by two separate helpers, and the archive list menu uses a different one from the temp storage and tag content menus. The result is that the same "sort by" choice may look different depending on the screen. I want every one of these menus to build its sort entries in a single shared way. In the archive menu the search action also dismisses the open sheet before it shows search. It should just open search, provided the fragment is still attached.

Right now the archive menu handler builds its four sort rows (Title, CreateTime, ArchiveTime, Progress) through `CoroutineAdapter.buildSortItem` from the `d0` package. The temp storage options and the tag content listener go through `listoptions.CoroutineAdapter.sortOptionItem` instead. So two helpers do the same job of turning a SortBy, the current Sort, the current SortBy and Resources into a `ListOptionItemBean`. Any difference between them in labels, icons or how the active field is marked shows up as one menu disagreeing with another. Two copies also mean every fix has to be made twice.

I am adding one class, `sortoptions.CoroutineAdapter`, with a single `createSortItem` method and the same four parameters. Each caller keeps its argument order, so switching is a one-name change in each file. The rows, their order and the selector indices passed to `ArchiveListActions` (0 for Title, 1 for CreateTime, 2 for ArchiveTime, 3 for Progress) stay as they are, and so does the comment that documents that mapping. I prefer this over keeping one of the two old helpers and pointing the rest at it. The package names `d0` and `listoptions` say nothing about sort menus, and a small class that only builds sort entries is easier to find and test. Once nothing imports the old helpers they can probably go, but I still need to check for other callers first.

The behaviour I am settling on is this. Only the entry whose sortBy equals currentSortBy shows a direction. It gets the desc or asc label and `ic_rank_down_24` or `ic_rank_up_24` depending on whether sort is `Sort.Desc`. Every other entry gets its title, an empty description and icon 0. ArchiveTime, UpdateTime and the default branch all use the generic time labels. Any SortBy without its own case, CreateTime included, falls to the default and gets the create-time title. That is intended, but it means a new SortBy value would quietly be labelled as create time unless it gets its own case.

Case 2 of the archive menu handler currently calls `archiveListFragment.dismissSheet()` before `HomeNavigator.showFragment(new SearchFragment(), true)`. I am replacing that call with `requireContext()`. The search click then no longer changes the sheet itself, and a click that arrives after the fragment has detached fails right away instead of navigating from a dead fragment. The same reasoning applies to the settings click in the park listener, which currently calls `goBack()` before showing settings. That one needs the same replacement so both menus behave alike. The unused `isActive` read of `HomeActivity.instance` stays as it is.

One risk is that the sheet may now stay open over the search screen. I need to confirm that the sheet is dismissed when navigation replaces the fragment. If it is not, the dismissal has to move to a point where it does not interfere. Apart from the menus, the note edit adapter now takes the parent fragment manager instead of a context, which belongs to the same batch of cleanups.

Tests should fix the exact behaviour of `createSortItem`. The current field with Desc should give the desc label and the down icon, and with Asc the asc label and the up icon. A field that is not current should give an empty description and icon 0. Each explicit SortBy case should map to its own title. For the archive menu, a test should check that the four sort rows appear in order with selectors 0 to 3. Another should check that the search action opens `SearchFragment` without dismissing the sheet first, and that it throws when the fragment is detached.